Dialog settings can be written out to a stream, but there is no way to read them back. So a saved dialog state cannot be restored. There is also no way to hand one dialog's settings to another model, or to look at what a model holds in readable form. I want to restore saved settings into a model, take over another model's settings wholesale, and get a stable text listing of all settings for checking and debugging.

DialogDataModel keeps its settings in mValues, keyed by string. Today serializeOut writes them to an ObjectOutputStream and returns false on an IOException, but nothing reads that format back. I'll add serializeIn as its mirror. It reads the entry count with readInt, then reads each key and value with readObject, and returns false on an IOException, a ClassNotFoundException or a ClassCastException (a key that isn't a String). Read entries go over existing ones of the same key without clearing the rest, so a caller can lay saved values over defaults. A failure partway leaves the entries read so far in place, which the javadoc should make clear. serializeOut probably writes variable arrays as their names, so those come back as String arrays, and callers have to match them to variables again.

copyFrom clears mValues and then takes everything from the other model. A null argument simply leaves the model empty. The copy is shallow, so array values are shared between the two models. dumpToString goes through a TreeMap so the keys come out in a fixed order. It turns ISpssVariable arrays into name arrays (keeping null entries as null) and prints arrays by their items. A null key would break the TreeMap, but mValues probably never holds one. I need to import ObjectInputStream, and I should check that TreeMap and Map are imported. Tests should cover a round trip through serializeOut and serializeIn, that keys absent from the stream are kept, false on a truncated or malformed stream, the dump's key order and variable names, and copyFrom with null.